Callers that want an async-computed property from one or two source properties must go through the list-based mapInit helper. That means wrapping sources in a list, casting to Property<Any?>, and indexing results back out. We want typed one- and two-property variants, so view models stop repeating these unchecked casts.

Today the file has mapInitList, which takes a list of properties and an initial value and hands the block the lifetime plus the list of current values. mapInitQuad already wraps it for four properties by indexing the list. There is nothing for the single-property or two-property case. Callers like the board and review view models would have to build the list, cast it to List<Property<Any?>>, and cast each element back themselves.

I'll add mapInit(p, initial, block) and mapInitPair(p1, p2, block). Both delegate to mapInitList and do the unchecked casts in one place, under @Suppress. The pair variant starts at null, so it returns PropertyImpl<R?>. I'm wrapping mapInitList rather than writing new recompute logic, so both variants keep its existing behaviour: recompute when any source changes, and a newer computation wins over an older one. A test should pin that down. It should check that the initial value, or null for the pair, holds until the first result. It should also check that a slow early result does not overwrite a later one when a source changes twice.